The native sign-in task depends on two vaguely named helpers. One is a generic emoji "Initializer" used to load font metadata. The other is a "TaskRunnable" that reports the sign-in outcome to the UI. These names hide what each piece does, which makes the auth flow hard to follow. The font loading should go through the standard emoji2 metadata loader contract, and the UI result callback should have a name that says it delivers a sign-in result. Behaviour should stay the same.

Right now the font loader casts `provider.value` to the project's own `app.emoji.Initializer` and calls `register`, passing an `InitCallbackAdapter` that wraps the callback and executor. Since emoji2 already defines `EmojiCompat.MetadataRepoLoader` with a `load(MetadataRepoLoaderCallback)` method, I'll cast to that and call `load` with the same adapter. This drops a custom interface that only duplicates the library's contract. For that to compile, `InitCallbackAdapter` has to be a `MetadataRepoLoaderCallback`, and whatever `findFontProvider` returns has to implement `MetadataRepoLoader`. Both still need checking. If the cast fails, the existing catch calls `callback.onFailed` and shuts the executor down, so that path needs no change.

In `finalizeNativeAuth`, the runnable posted with `code`, `activity` and `providerName` is renamed to `SignInResultRunnable`. It is still posted for every code, not only 200, and the comment there says so. The class itself is defined in `app.vpn`, so it has to be renamed there, along with any other users. A test should confirm two things: that metadata loading reaches the callback's success and failure paths, and that non-200 codes still reach the UI runnable.